The view binders in the app, such as FavPlayerViewBinder, extend and call classes whose names do not say what they are: d8.k_2, c8.p_2 and f.c_2.c. Nobody can tell from the name what the base class is or what the lookup helper does. The binders should rely on the standard AndroidX view-binding lookup and the Kotlin function types. Behaviour must stay the same, including which missing view gets reported.

Today FavPlayerViewBinder extends d8.k_2, implements c8.p_2, and looks up its three children through f.c_2.c(view, id). Those are iv_player_img, tv_player_name and tv_player_number. The names are unclear. The usage suggests k_2 is a lambda base class, p_2 is a two-argument function interface and c_2.c is a child-view lookup that returns null when the view is missing. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBindings.findChildViewById. These are the well-known equivalents, so the code reads as ordinary ViewBinding. Writing a local helper would only add another unclear name. I have to check that c_2.c really matches findChildViewById, meaning a null for an absent view, and that Lambda takes the same arity argument the constructor passes today.

The null-check chain stays exactly as it is. The id is set before each lookup, so the exception still names the first missing view. The cast of the root to MaterialCardView still throws if the root has a different type. The other binders that use the same trio need the same edit: AssociationViewCreator, TeamItemBinder, HomeItemInflater, MatchCardBindingFactory and probably more. After that the old classes may have no users left, which still needs checking. A test should inflate the card layout and get a CardAvatarBinding back. It should also use a layout that lacks one of the ids and check that the error names that id.